The live-room message model classes have one- or two-letter names like y, ab, ac and u. That makes the code that builds and parses chat messages hard to read and to change. Give these classes descriptive names so that call sites, such as the doll result dialog's "again" action, read clearly.

Right now DollResultDialog imports qsbk.app.live.model.y. Its "again" handler calls y.createDollMessage with the current user id and 1, then passes the result to sendLiveMessageAndRefreshUI and dismisses. Nothing at that call site tells a reader that y is the base chat-room message. The same problem runs through the model package: y extends ab, the doll play message is u, and the parser in LiveWebSocketClient switches over classes like w, x and ac. I am renaming y to LiveMessage and its parent ab to BaseChatModel, and giving meaningful names to the subclasses whose purpose is clear from their fields and comments, such as DollPlayMessage.

This is a pure rename, so behaviour must not change. createDollMessage still sets the type to TYPE_DOLL_PLAY, the user id, and m to the play value. In this dialog only the import and the one static call change. DollCatchView and every subclass of y need the same update, and I still need to grep the rest of the project for any leftover y, ab or u references. The check is that it compiles and that sending a doll play still works as before.